On the AI BOM creation screen, hiding a section does not fully take it out of the request. Deselecting the wired, camera, indoor or outdoor tag hides its input area, but the count entered earlier is kept. Whenever the keyboard closes, the input fields of hidden sections are also filled back in with a minimum value (1, or 10 for client counts). The close buttons on the indoor and outdoor WLAN areas also clear the wrong tag. The BOM should include only the sections the user can see and has selected, and closing an area should deselect its own tag.

Right now the tag click handlers in the activity toggle visibility and set the field text, and nothing else. When a network tag is selected, the wired or camera layout is shown and its field gets the current count. When it is deselected, the layout is hidden but `wiredNum` or `cameraNum` keeps whatever it held. The wireless tag handler does the same with `layoutIndoor` and `layoutOutdoor`, so `inDoorRoomNum` and `outDoorRoomNum` survive being hidden. The close buttons on the indoor and outdoor areas already zero the room count, so the two ways of dismissing an area give different results. I will make the deselect path zero the wired, camera, indoor-room and outdoor-room counts too.

The close buttons call `aiBomWirelessTagAdapter.uncheckItem(1)` for indoor and `uncheckItem(2)` for outdoor. In the wireless click handler, indoor is handled in the branch just before the final `else` and outdoor in that `else`, and closing must clear those same two tags. Indexes 1 and 2 look shifted by one, which is probably a copy from the network adapter, where position 0 is wired. So indoor should uncheck 0 and outdoor 1. I still need to confirm this against the order of the adapter's data and see what `uncheckItem` does when given an index past the end.

The larger leak is in `keyBoardHide`. For each of the seven fields (wired, camera, single room, indoor rooms, indoor clients, outdoor rooms, outdoor clients) it reads the EditText. It clamps the value to at least 1 (or 10 for clients) and at most 200 (500 for clients). If the text is empty, it writes the default back. None of this checks whether the field is on screen. So after a section is hidden and its count zeroed, any keyboard close can raise the count back to 1 and the hidden section goes back into the BOM. Both the non-empty branch and the fallback `else` need to be limited to visible sections. I will guard each block with the owning layout's `isShown()`: `layoutWired`, `layoutCamera`, `layoutSingleRoom`, `layoutIndoor` for both indoor fields, and `layoutOutdoor` for both outdoor fields. The fallback `else` becomes `else if` on the same condition, so hidden fields keep their value untouched.

I prefer `isShown()` to comparing `getVisibility()` with `View.VISIBLE` because it also checks ancestors. If the whole WLAN include is hidden, its inner layouts count as not shown even when their own visibility is still VISIBLE. Another option is to check the adapters' `checkedMap`. But the close buttons hide a layout before touching the adapter, and whether a section's numbers are editable is really a matter of what is displayed. There is an edge case: if the keyboard hides while the view is detached, every block is skipped. That seems harmless, because nothing could have been edited.

On deselect I zero only the room counts and leave the client counts alone. The outdoor close handler sets `clientsOutDoorNum` back to 10, and the indoor close handler's comment says clients go back to 10. I will check that request building ignores clients when the matching room count is 0, and that `layoutSingleRoom` has its own toggle that does the same. Other files, most likely the tag adapter, may also need a look for `uncheckItem` and `checkedMap`.

Tests should cover these cases. Deselecting each tag leaves its count at 0, even after a later keyboard hide. Pressing the indoor close button clears tag 0 and the outdoor close button clears tag 1, with no other tag changing. Emptying a visible field and closing the keyboard still restores 1 or 10. Values over 200 or 500 in visible fields are still capped. Selecting a tag again after hiding it shows the expected starting value.